When I leave the home screen and come back, each change to the app settings (for example the lock message) is handled more than once, so the same dialog can stack up after every return. Every visit makes it worse. The home screen should react to each settings change once, however often it is left and reopened. Separately, a user with no profile photo in their account ends up with the literal text "null" as the photo instead of the photo stored locally, and several database cursors on this screen are never closed.

In onStart, MainActivity registers itself with FirebaseAuth as an auth state listener. It also attaches an anonymous ValueEventListener to databaseReference.child("AppSetting"). Neither is ever removed. Every stop and restart of the activity therefore stacks another settings listener on the same node. One write to AppSetting then fires onDataChange once per past start, and each call can open its dialog again. The auth listener piles up in the same way. The fix is to pair each registration in onStart with a removal in onStop.

The anonymous listener has to be removable. addValueEventListener returns the listener it was given, so I keep that return value in a field, mAppSettingListener, and pass the field to removeEventListener on the same child reference in onStop. The listener could instead be built once in onCreate and reused. But onStart already builds it inline, and storing "this start's" listener is the smallest change that keeps the start/stop pairing clear. The field is assigned on every onStart before any onStop can run, so onStop never sees it unset. The other screens that add auth listeners in onStart (notifications, transaction history) get the same onStop removal.

While I'm here I'm fixing the photo fallback. firebaseUser.getPhotoUrl() + "" turns a null Uri into the text "null". The later mUserPhotoUrl.equals("") check then never matches, so the local row's photo is never used. I now map null to the empty string. The fallback was also reading cursor.getString(4), but the photo lives in column 7. ProfileActivity documents and uses 7, so I'm matching that. mUserName comes straight from getDisplayName(), which can be null, so the name check needs a null guard before equals. Otherwise that path throws.

Several cursors in this file are opened and left open: the profile cursor in onCreate, cursor and cursor1 in the daily-checking block, cursor2, and the existence-check cursor c. Each one should be closed once its loop finishes. For c I close it after the insert branch, so both outcomes close it. Each close must come after the last read from that cursor, and must not sit only inside a branch that can be skipped.

The test should go through a real stop and restart. Sign in, set AppSetting/lockStatus to 1, and set up MainActivity. Count the dialogs one lockMessage write adds. Then run pause, stop, restart, resume. Write lockMessage again and assert that the number of new dialogs equals the first count. Before the fix the second count grows with each restart. Comparing against the measured per-change count, not a fixed number, keeps the test independent of how many dialogs one settings change shows by design.